The two boolean parameters of the VZUnshareAllTask constructor have cryptic abbreviated names, b_lnk_shre and b_collab_shre. Callers and readers cannot easily tell which flag controls unsharing link shares and which controls collaboration. They should have clear, descriptive names without any change in behaviour.

Right now the constructor takes a TelvobexClient, a VZFile and two booleans named b_lnk_shre and b_collab_shre. It turns each into an int, 1 for true and 0 for false, stored in linkShares and collaborationShare. The Javadoc already explains that conversion. The parameter names are hard to read and invite callers to swap the arguments, since both are plain booleans next to each other. I am renaming them to unshareLinkShares and unshareCollaboration so the meaning shows up in IDE hints and signatures.

Java does not use parameter names at call sites, so no caller needs to change. The field assignments only need to use the new names, and the ternary logic stays exactly the same. I am not switching to an enum or a builder, because that would break every caller for a readability fix. No new test is really needed. An existing test, if there is one, should still confirm that true/false gives linkShares=1 and collaborationShare=0.